ListItem's field names don't match what the data is. The repair and scheduled-service lists store a job's description in a field called note. The service list stores "has a test been recorded on this date" in a field called selected. Anyone reading or binding these lists gets misled. The names should describe the data.

Today PoolDatabase builds ListItem objects from three queries. For repairs and for scheduled services, it reads the "description" column into item.note. For the service history, it sets listItem.selected from hasTestOnDate, which is whether a test exists on that service date. Neither name fits. "note" suggests a free-form user annotation, not the job description. "selected" reads like UI selection state, but the value is really a completion flag. So I'm renaming the ListItem fields to description and done, and pointing these three assignments at them.

A rename is the honest fix. I could instead add new fields and keep the old ones as aliases. That would leave two meanings living side by side in ListItem, which is the confusion I'm trying to remove. The rename isn't local, though. ListItem itself and every adapter or activity that reads note or selected probably need updating too, and I still need to search the project for those uses. Something may truly use selected for UI selection; if so, it needs to keep its own field. A test should check that the repair and scheduled-service lists carry the description column in description, and that service items set done exactly when a test exists on that date.